The conversion tests only check that the two geo corners and the midpoint of a plan land on the image corners and centre when the plan is not rotated. Real plans are often turned, and the stated corners should still be the image's corners and centre whatever the turn. Please make the tests pin this down for a turned plan, so that a change which lets rotation shift these anchor points gets caught.

Right now theCornersAndCentreOfAnUnturnedPlanAreItsImageCorners calls GeoConversion.nativeConvertLatLngToPoint with a rotation of 0 for CORNERS on a 1000 by 800 image. It expects the north-east corner at (1000, 0), the south-west corner at (0, 800) and the midpoint (22.2995, 114.1795) at (500, 400). A separate test, aTurnedPlanConvertsBothWays, builds a FloorPlan with rotation 30 and round-trips a point through convertPointToLatLng. The weak spot is that the anchor check only ever runs at zero rotation. There, any way of handling rotation, right or wrong, gives the same answer, so the test says nothing about turned plans.

I could add a third test that repeats the corner checks at 30. But the turned-plan test already sets up a plan with the same corners, size and a turn of 30, so I would rather put the anchor checks at the start of that test. Then the turned-plan behaviour, anchors first and round-trip second, sits in one place and uses one rotation value. I also add a short comment saying the corners and centre are the image's whatever the turn. The unturned test goes away. The new checks use the same corners, and a turn of 0 is the simple case of the same claim.

The test should fix, within 1e-6 and at rotation 30, that the north-east corner maps to (1000, 0), the south-west corner to (0, 800) and the midpoint to (500, 400). Whether the native conversion already keeps the anchors fixed under rotation still needs a look once these checks run. Nothing else in the test changes, and no production code is touched here.